The contact sync tasks no longer build against the current androidx and Room setup. The notification code calls builder and helper methods by short, unclear names that do not match the public NotificationCompat API. The database calls use DAO method names that the contact DAO apparently no longer offers. The first sync path also needs to line up with the delete-contacts screen it now serves. I want every sync path to compile and behave as before: batches written in groups, progress shown in the notification, and the notification cleared on success. Nothing else about the behaviour should change.

Each sync method in ContactSyncTasks follows the same pattern. It walks a cursor and collects contacts into contactArrays. Every time i % 30 == 0 it bumps currentProgress, hands that batch to the contact DAO, starts a fresh list and re-posts the notification. After the loop it writes any leftover partial batch and sets the progress to full. It then sets the completion text, removes the progress bar, posts once more and immediately cancels the notification. Three of the paths insert contacts. The first one currently calls saveSelectedContacts. The notification helper sets the title, text, priority, colour, ongoing flag and, on API 23 and up, a small icon built from a bitmap. drawableToBitmap loads a drawable and, below API 21, wraps and mutates it before drawing.

The immediate problem is that almost none of this resolves. The builder is driven through calls like a(), e(), f(), i(), d(), h() and k(). The colour comes from b.g.d.b_2.c, the drawable from b.a.k.a.a_2.d, and the icon from IconCompat.b and DrawableCompat.r. What those names mean is unclear, and none of them are part of the documented NotificationCompat.Builder, ContextCompat, AppCompatResources or DrawableCompat surface. The fragments that change alongside this file have the same issue with loaders, Rx disposables and lifecycle methods, and they are moving to onResume, onDestroy, io.reactivex.Observable.fromCallable and so on. So this file should move to the same readable public API.

I map each call to its real meaning from how it is used. Anything passed builder.a() inside notify becomes build(). The string calls become setContentTitle and setContentText. The integer 0 goes to setPriority, and the boolean goes to setOngoing(true). The colour becomes ContextCompat.getColor(context, R.color.c9), which needs the ContextCompat import. The icon becomes setSmallIcon(IconCompat.createWithBitmap(bitmap)). The drawable lookup becomes AppCompatResources.getDrawable, and the pre-21 branch becomes DrawableCompat.wrap(...).mutate(). I deliberately keep each argument and each condition exactly as it is: the M check, the < 21 check and the 30-row batch size. I considered reshaping the four near-identical methods into one shared loop, because the code clearly invites it. But that would mix a refactor into a change whose point is to build and behave the same, so I leave the structure alone.

The DAO calls need the new names. The insert paths switch from insertContacts to insertAll. The first path switches from saveSelectedContacts to deleteAll. That matches the fragment now named DeleteContactsFragment, whose select-all case calls clearAll. I still need to check the DAO itself to confirm that insertAll and deleteAll exist with a List parameter and that deleteAll removes exactly the passed rows. The existing comment about the fresh list stays correct either way, since the batch passed to the DAO is never mutated afterwards.

Some edge cases should stay as they are. When the row count is an exact multiple of 30, the trailing block is skipped because the list is empty. In that case the final full-progress post comes only from the loop, which is fine because cancel follows anyway. Below API 23 no small icon is set, just as now, which is worth keeping an eye on but is not something I am changing. The widget update in the finally blocks is untouched.

For tests, I would first pin down that the module compiles. Then I would use a fake DAO to assert batch boundaries: with 30, 31 and 60 rows, the number of deleteAll or insertAll calls and their sizes should match the i % 30 logic. I would also check that the notification posts progress updates, ends with the completion text and no progress bar, and is cancelled afterwards. Finally, a small instrumented test of drawableToBitmap should confirm it returns a bitmap of the requested dimension size.